Changing the password sends the wrong current password. The request takes the stored session password and ignores what the user types in the "old password" box. After a successful change, the app is also still marked as logged in. The check should use the password the user enters, and a completed change should fully sign the user out.

In ChangePasswordActivity, the PasswordChangeRequest is built with sessionManager.getUserPassword() as the old password. The oldPassword field on the screen is only checked locally before that. This means the server verifies against whatever the session happens to hold. If that value is stale or empty, the change fails. If it is correct, the typed old password is never confirmed by the server at all. I'll pass oldPassword.getText().toString().trim(), trimmed the same way as the new password. I'm not removing the local checks, since they still catch empty input early.

On success, the code calls saveRegistration(false, ...) and setUserId(0) and then opens LoginActivity. The login flag stays true, though, so other screens probably still treat the user as signed in. I'll add setIsLogin(false) next to those calls. A test should sign in with one stored password, type a different old password, and check that the request carries the typed one. It should also check that isLogin is false after a successful change.